The adapter's click handling and helper methods use numbered placeholder names for local variables: a second preferences object, an extension with a trailing digit, and intents numbered by order of appearance. The names say nothing about what each value holds, so readers of the long, duplicated file-opening blocks must trace each variable back to its assignment. The size-formatting helper also has a cast that does nothing. I want these locals to have names that describe their purpose and the redundant cast dropped. Behaviour must stay exactly the same: the same activities are opened with the same extras and the same text is formatted.

The adapter reads the grid span from the default shared preferences through a local called `preferences2`, sitting right next to an existing `prefs`. In two near-identical click handlers, the extension of the tapped file goes into `fileExtension1` and drives a switch. That switch starts `ImageViewerActivity` through `intent1` with the "current_position" extra, and `VideoPlayerActivity` through `intent2` with the "videoPath" extra. The generic open helper builds an `ACTION_VIEW` intent, also called `intent1`, with a FileProvider URI, the MIME type and the read-permission flag. The numbers carry no meaning. They were probably added only to avoid clashing with other names in scope, and they make the two duplicated handlers harder to compare.

I plan to rename each local after what it holds. The default preferences object becomes `defaultPrefs`, which sets it apart from `prefs`. The extension derived from `path` becomes `pathExtension`, which also separates it from any other extension variable nearby. The image, video and view intents become `imageIntent`, `videoIntent` and `openIntent`. I considered pulling the duplicated switch into a shared method, since the code plainly invites that. But that changes structure, and the two copies already differ slightly in comments and whitespace. A pure rename keeps this change easy to check, and the extraction can come later on top of clearer names.

In the size formatter, `(double) size / Math.pow(1024, unitIndex)` casts `size` explicitly. `Math.pow` returns a double, so the division already promotes `size` to double whatever its integer type is, probably long. Dropping the cast gives the same value and the same "%,.2f %s" output. I will change nothing else in that method.

Scoping is the main thing to watch. In Java, all case labels of a switch share one block scope. So `imageIntent` and `videoIntent` must be distinct from each other and from any other local declared in the same switch or in the enclosing method. `pathExtension` and `defaultPrefs` must not shadow or duplicate existing locals or fields, and `openIntent` must not collide with a parameter of its method. The compiler will catch true duplicates, but shadowing a field would compile silently, so I need to look at the class fields as well. Both click-handler copies need the same renames so they stay parallel.

Nothing outside these methods should need to change. The extra keys "current_position" and "videoPath" stay as they are, and so do the preference key "grid_size_preference", its default "5", and the toast text. The renamed variables are all method-local and not visible elsewhere. The case-sensitive extension matching, where only "JPG" has an upper-case form, stays as it is. The comments that describe it still hold.

Because behaviour is meant to be identical, a test should lock down the observable outputs rather than the names. Tapping a jpg item should start `ImageViewerActivity` with "current_position" set to the path. An mp4 or mp3 item should start `VideoPlayerActivity` with "videoPath". The generic open path should issue `ACTION_VIEW` with the read-URI flag. The size formatter should return identical strings for sample sizes, for example values just under and over 1024, which checks that dropping the cast changed nothing.